Some log lines in BleQrAdvertiser still use the hard-coded tag "SHBle84", while the rest of the class already logs under its own tag. Those lines cover stopping the advertising timer, the QR check and auto-refresh runs, loading local QR files, and building the code from server data. Because of the split, filtering logs by the class's tag misses exactly the messages that matter when debugging QR refresh and advertising. Every message from this class should come out under one consistent tag. The SDK-version guard in checkDeviceSupport should also read as a named Android version, not a bare number.

Right now BleQrAdvertiser logs through two kinds of tag. Some calls, like the "NOT_SUPPORT_BELOW_LOLLIPOP" message in checkDeviceSupport, already pass the logTag field. Many others pass the literal "SHBle84". These include the server-data handling path ("联网组装二维码" and the format-check message), the branch where metroQrCodeInfo is null, and the local-file loading path that reports whether the QR files exist and whether forceRefresh is set. The rest are stopAdvertising, checkQrCode with its error branch, and the refresh runnable's run method, which logs whether it checks or skips because the gate connection is still up.

The mismatch itself is the problem. Anyone filtering by the class's tag sees only part of the story. They see the support check, for example, but not the timer stopping or the refresh being skipped because connected is true. Those are the lines you need to work out why a code didn't refresh or why advertising stopped. If logTag and "SHBle84" ever differ, the logs split across two filters. If they happen to be equal, the literal is a duplicate that will drift.

My fix is to route every one of those calls through logTag. I could introduce a new static constant and point both groups at it, but logTag is already what the class uses, and adding a second name for the same idea just recreates the problem. I am also not touching the message text. The Chinese messages stay exactly as they are, because people may already grep for them.

The run method in the refresh runnable is inside a nested class. I need to confirm it can reach logTag. It already calls checkQrCode() and reads connected from the enclosing instance, so it is probably an inner, non-static class and logTag resolves the same way. If logTag turns out to be an instance field and that class were static, this wouldn't compile, so the build will tell me. I should also check how logTag is initialised. If it is set in the constructor, it is in place before any of these paths can run.

While I'm in checkDeviceSupport, I'll replace the bare `< 21` with `Build.VERSION_CODES.LOLLIPOP`. This is the same threshold, so behaviour is identical, and it matches stopAdvertising, which already compares against `Build.VERSION_CODES.LOLLIPOP`. It also matches the log message right below it that names Lollipop.

There is nothing else to change in this file beyond the call sites. Control flow, the forceRefresh handling, QrCodeOperator.buffer clearing and the requestRefresh(1) calls all stay as they are. A test can capture Logger output and drive three paths: stopAdvertising, checkQrCode with Bluetooth on, and the runnable's run with connected both true and false. It should assert that every entry carries logTag and none carries "SHBle84". A quick search of the file for the literal afterwards should come up empty. For checkDeviceSupport, the test should confirm that onStatus(1) still fires below API 21 and not at or above it.